The Compose lambdas in this screen code use two unclear helpers: `c7.k.f` for null checks on parameters and captured values, and `O6.B_2.a` as the Unit return value. A reader cannot tell what these calls mean without tracing them. They should be replaced by the standard Kotlin runtime equivalents throughout, so the code is readable and consistent, with no change in behaviour.

`ScreenPaddingContent.invoke` has two branches. One handles the lazy-list `$this$item` scope and the other handles the `padding` argument. Each checks its argument with `c7.k.f(value, name)` and returns `O6.B_2.a`. From how they are used, these are probably a not-null parameter check and the Unit singleton. I want to swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin stdlib, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same substitution applies to `ConverterEventHandler`, `AmountKeypadItem`, `ConverterContentSlot`, `ConverterScreenContent` and further files. The parameter-name strings have to stay exactly the same, for example "$this$item", "padding" and "$onCurrencyClicked", because they appear in the exception message when a check fails.

The compose skip logic stays as it is: the 0x51 and 0x5b masks, `composer.z()` and `composer.N()`. The calls to `X8.l.K` and `Z.b_2.c` also stay as they are. I am not trying to rename the other unclear types such as `R.q_2` or `b7.o_2` here; that would be a larger and riskier job. Before relying on the swap, I still need to confirm that `O6.B_2.a` really is the same Unit instance that callers compare against. I also need to confirm that `c7.k.f` throws the same exception type as `checkNotNullParameter`. A test should check that each lambda still returns `Unit.INSTANCE`. It should also check that passing null raises the null-pointer error with the original parameter name.